The ad event callbacks on AdEventListener are named for the wrong events. onAdImpression actually fires when an ad finishes loading. onAdClosed fires when the ad is shown, and onAdOpened fires when it closes. onAdClicked carries the reward, and onAdRewarded carries the click. Anyone who implements or reads these listeners, in the placement manager, the loader, the base ad and the network adapters, has to keep a mental translation table, and the doc comments repeat the confusion. Each callback should be named for the event it really reports. The runtime behaviour must stay exactly the same.

In AdPlacementManager, onAdImpression calls dispatchAdLoaded. The doc comment says this happens "when an ad reaches impression", but the adapters call it from their load callbacks. The comment on the forwarding methods admits the oddity: "opened becomes onAdLoadStart and closed becomes onAdLoadSuccess". The other files show the same shift. BaseAd's onVideoCompleted and onRewardRequested call onAdClicked. The Facebook-style adapter reports onLoggingImpression as onAdClosed and onRewardedVideoClosed as onAdOpened. AdEventRunnable's type comments call 0 "impression" and 3 "click". The logic is consistent, and only the names are rotated.

I want to rename the methods in the interface and in every implementer and caller at the same time, leaving each body and its routing untouched. After the rename, onAdOpened becomes onAdClosed, onAdClosed becomes onAdShown, onAdClicked and onAdRewarded swap, and onAdImpression becomes onAdLoaded. Another option would be to keep the names and fix only the comments, but that leaves every call site misleading. Adding aliases would double the surface of the interface. Because two names swap and one name moves onto a slot another name just left, a partial rename could compile and still route events to the wrong place. So every file has to move together, and I rely on @Override to flag anything I miss. Callers such as MultiTargetHandler keep their own network-side method names and only change which listener method they invoke. The comments in BaseAd, AdEventRunnable and this class need rewording to match. onAdLoaded here stays non-final, as onAdImpression was.

A test should confirm that each network callback still reaches the same waterfall callback as before. onAdLoaded should trigger dispatchAdLoaded: the first listener gets onWaterfallEnd, later listeners get error code 0, and nothing happens when there are no listeners or no loader. A reward should arrive at onAdRewarded, and a click at onAdClicked.